The dependency fields in CardChangeModelUseCase, and the static injectors that fill them, have names that mislead. The CardManager field is named as if it were a view, and the AppDataStore field is named as if it were a card-type repository. The injector setters are single letters, a through f, in this class's injector and a through h in the pre-deposit task's injector, so the wiring cannot be read. PreDepositCardListTask has the same problem, with AppDataStore stored under a card-repository name. I want every field and setter named after what it actually holds. Behaviour must not change.

Today CardChangeModelUseCase keeps its CardManager in a field called cardChangeView. It keeps its AppDataStore in a field called cardTypeRepository. The use case calls setCardTypeInfo, reset and requestCustomInfo on the first. It walks getAllList on the second to find the first nonzero service kind. None of these are view or repository operations in the sense the names suggest. A reader of the progress-update callback, which calls CardChangeModelUseCase.this.cardChangeView.reset(), would reasonably go looking for a UI class. The TaskInjector setters a through f hide which dependency goes where. So the only way to check the AppComponent wiring is to open each setter body.

I'll rename the two fields to cardManager and appDataStore. That matches their types and, for the CardManager, the provider name already used in AppComponent, singletonCImpl.cardManager(). I'll update every use inside the class, including the two reached through CardChangeModelUseCase.this from the inner callback. The other four fields, cardRepository, cardListTask, depositCardListTask and proxyStatusTask, already describe their contents, so they stay as they are. For the setters I'll use the injectX form, named after the field each one assigns, so a call site reads as a statement of what it sets. I considered leaving the setters alone and only adding comments. But comments drift, and the call sites in AppComponent would still be opaque.

The fields are package-private, so the rename is not confined to this class. TaskInjector assigns them directly, so its setters must change with the fields. Its six call sites in AppComponent must follow. Other classes in the same package could also touch these fields, which still needs a search before I finish. I'm doing the same cleanup in PreDepositCardListTask. There mCardInfoMapper becomes mCardInfoRepository, mErrorReportGateway becomes mAnalyticsLogger, and the AppDataStore and CardRepository fields get names matching their types. That also means updating its injector, the comment on that injector, the eight calls in AppComponent, and the GetCardListRequester construction that reads the AppDataStore field.

The tricky spot is that swap. The name mCardRepository currently holds an AppDataStore and will afterwards hold a CardRepository. If I rename in the wrong order, or miss one reader, the compiler may not always help, because any method the two types share would keep compiling against the wrong object. So I'll move the AppDataStore field to its new name first, then move the CardRepository into the freed name. After that I'll check every remaining reference in runInBackground and cleanUp by type.

A test should pin down that injection still lands each dependency in the right field. The case that matters most is the swapped pair in PreDepositCardListTask. Each injector setter should place its argument in the matching field. On the use case side, a test can inject a mock CardManager and an AppDataStore stub. It should check that the card-list flow still calls reset and requestCustomInfo on that manager. It should also check that the service kind is still the first nonzero value from getAllList, and stays 0 when every entry is 0 or the list is empty.